The UI state classes, among them ShortsUiEpisodes, hold their lists in a project-specific TimeOptionList type. The empty default comes from ContextLookup.empty(). Callers that work with standard immutable collections must adapt to it. The state classes should carry kotlinx ImmutableList values instead, so they are stable and interoperable.

ShortsUiEpisodes stores `episodes` as a TimeOptionList. Its no-argument constructor delegates with -1 and ContextLookup.empty(). The two-argument constructor fails fast on a null list through getClass() and does not check the selected number against the list. The need is a shared list type across the UI models. UiComments, UiMovieDetail, UiShortDetail and WatchState move to kotlinx's ImmutableList too. ShortsUiEpisodes has to follow, or the models will disagree about what they hold. I could keep a custom wrapper, but it would need conversions at every boundary. So I change the field and the constructor parameter to ImmutableList and use ExtensionsKt.persistentListOf() for the empty default.

The null check and the -1 default stay as they are. Anyone who constructs ShortsUiEpisodes with a TimeOptionList now has to pass an ImmutableList. Those call sites probably need updating and still need a look. Tests should pin down that the default has an empty list and -1, and that a null list throws.